On the charm and worthy rank screens, the month tab stops behaving like a month list once the system recreates the screen, for example after a rotation. The rebuilt tab loses which list it belongs to and requests and labels its data incorrectly, so users see the wrong rankings. Loading a further page of a month list with "查看更多" also re-expands the first group and disturbs the group the user has open. The month tab should stay a month list after recreation, and loading more pages should leave the open group as it is.

`WorthyFragment` keeps its list kind in a plain `type` field that callers fill through `setType` before attach. `onAttach` uses it to request the group list, and `initView` passes it to the adapter. When the system rebuilds the fragment, nothing calls `setType` again, so `type` falls back to "". The request then goes out with an empty type, and the adapter is told the wrong kind of list. There is a second weakness. Every branch that tells the month list apart compares with `type == "1"`. That only works while the value is the very literal instance the caller passed in. A value read back from saved state is probably a different String object, so the check would fail even with the right text. These branches add `pageindex` to the group request, decide whether paging ends, and add `month` to the child request.

My fix is for `setType` to also write the type into a fresh arguments Bundle. `onAttach` will read it back from `getArguments()` before doing anything else, because the framework restores arguments on its own when it recreates a fragment. I could add a static factory instead. But the activities already call `setType`, and keeping that entry point means I don't have to touch them. Every `type == "1"` becomes `TextUtils.equals(type, "1")`, which compares content and also tolerates null if the key is somehow absent. One edge case: `setArguments` is not allowed once the fragment's state has been saved. That matches the documented rule that `setType` runs before the fragment is attached.

While here, I'm fixing the paging behaviour. After each successful group load, the callback calls `expandableListView.expandGroup(0, true)`, so fetching a later page reopens the first group and fires its child fetch again. I'll only expand group 0 when `pageIndex == 1`. The first load still opens and fills the newest group, and later pages leave the user's choice alone.

`CharmOfMonth` has the same field, the same `==` checks and the same unconditional expand, so it gets the identical treatment to keep the two rank screens consistent. The test should build each of `CharmRankList` and `WorthyRankList`, recreate the activity, idle the main looper, and wait until the first fragment's `expandlist` has groups. It should then assert that the first group's `txt_date_type` reads "月". That label probably depends on the adapter having been given type "1", so the check pins down both the restored argument and the content comparison.